The home feed fragment talks to the waterfall list view through members with single-letter names: a scroll listener type called `d`, callbacks named `a`, a listener field `a`, a header method `c` and a selection method `d`. Nobody can tell from reading it which is the scroll-state callback, which adds the header, or what `d(0, 0)` does when the user taps to return to the top. The list view's API now uses descriptive names. The fragment should use them too, and the scroll, header, refresh and back-to-top behaviour should stay exactly as it is.

Right now `HomeFirstFragment` builds its `scrollListener` as an anonymous `PLA_AbsListView.d`. It overrides two methods that are both called `a`. One takes the view and a scroll state and does nothing. The other takes first-visible, visible-count and total-count and logs "onScroll" before reacting to how far the list has moved. The fragment assigns the listener straight to `listView.a` in three places: during setup, when cached page data is restored, and after a successful home-data response. It adds the header through `listView.c(headerView)`. In the back-to-top click handler it calls `listView.d(0, 0)` after ending the fling. The list view's members have been renamed, so every one of these references has to follow or the fragment stops compiling.

The mapping follows from the signatures. The two-argument callback is `onScrollStateChanged` and the four-argument one is `onScroll`. The listener type is `OnScrollListener`, the field is `onScrollListener`, the header call is `addHeaderView`, and the (0, 0) jump is `setSelectionFromTop`. I'm keeping the direct field assignment rather than looking for a setter, because the other calls show the list view's shape is unchanged and only the names differ. Changing the wiring as well would widen a rename into a behaviour change.

The same rename reaches `CommonUtils.endPlaListViewFling`. It finds the fling runnable by reflection using the string "b", which has to become "mFlingRunnable". Otherwise `getDeclaredField` throws at runtime, the back-to-top path loses its fling stop, and the compiler won't flag it. Any other callers of the old names probably need the same update and still need a look. To test, scroll past the first couple of items and confirm the `onScroll` branch fires. Then tap back-to-top during a fling and check the list stops and lands at position 0 with offset 0.